Collision categories for our Box2D entities are written as bare numbers all over the entity classes. Anything with no category passes `(short) 0`, and most solid or interactive things pass `(short) 8172`. These include the rotating spike and its parts, doors, kinematic and spear spikes, the platforms, moving walls, the auto-scroller and floor switches. Nothing explains what the numbers mean, and changing one category means hunting down every copy. I want each category to have one named, shared definition that every entity uses. Collision behaviour must stay exactly as it is now.

Right now every entity that creates a body passes its collision category to `defineRectangle` or to the `GeneralDynamicEntity` constructor as a literal cast to short. In the rotating spike, the center and the four chain links are kinematic sensors that pass `(short) 0`. The two spike balls are solid and pass `(short) 8172`. The door uses 8172 for the closed and end variants and 0 for the start door. The kinematic spike, spear spike, huge, horizontal and vertical platforms, moving wall, auto-scroller and floor switch all use 8172. The same two numbers are copied across many files, and 8172 says nothing about its purpose. It is unclear why that value was picked.

The fix is to name both values once, in a shared `Constants` class in the root `com.milaza.dungeonmaster` package. `BIT_NOTHING` stands for the 0 category and `BIT_GENERAL_OBJECT` for the 8172 one. Each call site then imports `Constants` and refers to the names. I prefer this to a per-class `static final` field, because that would still scatter the definition. I also prefer it to an enum, because Box2D filter data wants a plain short and the existing `defineRectangle` and `GeneralDynamicEntity` signatures already take a short. Keeping both constants typed as short means no call site needs a cast or a signature change.

The key requirement is that nothing behaves differently. The constants must hold exactly 0 and 8172. If anyone "tidies" 8172 into a clean power of two as part of this, contacts between entities would silently change. So this is a rename, not a redesign of the bit layout. Any cleanup of the bit values belongs in a separate change where contact behaviour can be checked on purpose.

Some related details must stay as they are. The existing comments in `RotatingSpike` and `Door` describe the categories numerically, as "category 8172" and "category 0". They remain accurate as long as the values stay the same, so I leave them alone. The user-data strings such as "nothing", "Spike" and "AutoScrollerSpike" do not change either. Neither do the sensor flags, body types or last arguments. Only the category argument is replaced.

Beyond the entity classes listed, other places probably also use these literals. Candidates are the player body, the static level geometry, and any mask bits or contact listener logic that compares categories. Those all still need a look. Mask bits built from the same numbers should use the same constants, so the names cannot drift apart from the values being tested against. I will search the project for `(short) 8172` and `(short) 0` next to fixture creation and convert every occurrence. I will be careful not to touch unrelated zero literals.

A test should pin down the values themselves: `BIT_NOTHING` is 0 and `BIT_GENERAL_OBJECT` is 8172, both as shorts. Beyond that, a test could build a rotating spike in a headless Box2D world and check a few things. The center and link fixtures should report category bits 0 and be sensors. The two spike balls should report 8172 and not be sensors. A similar check on a start door and a closed door would confirm the one category difference between door variants is preserved.